The click listener that forwards the manufacturing section of the glass form (CristalesSinParte) names its sixty widgets checkBox through checkBox29, editText through editText27, constraintLayout, constraintLayout2 and so on. Nobody can tell which box is tempered glass, which field holds the drill-hole notes, or which layout belongs to which option. Since the handler receives everything by position, this makes a silent mix-up easy to miss in review. Please give the fields, parameters and comments meaningful names that say which control each one is, without changing what the listener does or the order it forwards in.

Right now CristalesSinParteManufacturaListener stores a CristalesSinParte and sixty widgets in public final fields. It takes them as constructor arguments in the same order. In onClick it passes them all to onManufacturaClick, with the clicked view last. The pattern is irregular: five check boxes, two text fields, eight check boxes, then an alternating run. After that come three ConstraintLayouts, each followed by text fields, and a closing LinearLayout. The javadoc already warns that swapping two widgets of the same type compiles and quietly mixes up their data. With names like checkBox12 and editText19, a reviewer has nothing to check the order against, and that is the real problem.

I want to rename every field, constructor parameter and forwarded argument after the control it actually holds: cp1, cp2, c1, em, emilla, templado, plantilla, muecas, pechoPaloma, Taladros with editTextTaladros, parrillas with editTextParrillas, pintura with editTextPintura, the four lado check boxes, and layoutCantoPulido, layoutCurvas and layoutBisel. The esquina fields and linearLayoutEsquinasCortadas become the last group. These names probably follow the view names used where the listener is built, and I keep their spelling, including ladocortoizquiero and the capitalised Taladros and DobleAcristalamiento. That way a search on either side finds the match. For the four text fields after layoutCantoPulido and the four after layoutCurvas, it is unclear to me what each one holds. So I keep them as editText1 through editText8 rather than guess, which is still better than the old numbering that ran on from the unrelated fields before them.

A bigger fix is tempting. I could bundle the widgets into a holder object or pass the view binding, so position stops mattering at all. But that changes the onManufacturaClick signature and every place the listener is constructed, and it turns a pure rename into a behaviour change. I keep the positional contract exactly as it is, with the same types in the same sequence, and only make it readable. Counting the new order against the old, type by type, gives the same 5/2/8/1/1/1/4/1/1/1/3/1/7 run before the layouts. The layout groups keep the same four, four and twelve text fields.

The comments need updating too. The field note should name layoutCantoPulido, layoutCurvas, layoutBisel and linearLayoutEsquinasCortadas, the constructor comment should name the closing layout, and the onClick comment should name cp1 and the closing layout. Nothing about null handling changes. The listener still checks nothing, so every captured widget must still exist when the click arrives.

Callers pass arguments by position, so parameter names do not affect them. The fields are public, though. Any code that reads listener.checkBox3 or similar would break and needs a look. The sibling listeners need the same treatment for consistency. CristalesSinParteSeleccionVidrioListener moves to linearLayout1, spinner2 and the otrosspinner fields. CristalesSinParteMedicionEspecificoListener moves to LuzAlto, EspatulaAncho and the like. CristalesSinParteSugerenciasListener moves to checkBox1 and editText1. In that last one the handler name onSujerenciasClick keeps its spelling. It is probably worth checking that the handler parameter names in CristalesSinParte line up with the new listener names.

A test should pin down the positional mapping. It should build the listener with sixty distinct mock widgets, call onClick, and verify that onManufacturaClick receives each mock at the same index it was given, with the clicked view as argument sixty-one. Running the same check before and after the rename shows the behaviour is unchanged. A successful compile alone only proves the types still line up.